The product list's load-more paging misbehaves. When the server returns an empty or missing page, paging keeps advancing and the "no more" footer never shows, or the app crashes on a null list. When a request fails or returns an unsuccessful response, the loading-more or refreshing indicator never stops. Both cases need to end cleanly for the user.

Right now, in the load-more branch, a successful response always does `nextPage += 1` and calls `items.addAll` on `response.getData().getList()`. It then loops over that same list to collect `selectedPids`. If the list is null, that crashes. If it is empty, the page counter still moves on, and `nextPage == 0` is never true, so the `order_footer` end marker never appears. On top of that, when `response` is null or `success()` is false, nothing calls `endLoadingMore()` or `endRefreshing()`, so the spinner stays up.

I'll read the more-list once into a local. If it is null or empty, I set `nextPage = 0` so the existing footer check fires. Otherwise I increment, add the items, and collect in-shop ids from the same list. For failed responses I add an else branch that ends loading-more or refreshing, depending on `isMore`. Tests should cover an empty page (footer shown, no items added), a null list (no crash), and a failed response (indicator stopped in both modes).